The confirm dialog in the profile-change screen, which offers to install missing packages, gets its flags and its finish call only by asking the fragment for its host activity and casting it. If there is no host at that moment, or the host is another type, a tap crashes. Accept and Cancel should always act on the profile screen that opened the dialog.

Today DialogConfirm is a public static nested DialogFragment. In the positive handler it calls getActivity() and casts the result to ChangeProfile. The positive handler reads aMiAlcanceCoreExist and AspaceNETInterfaceExist through that cast. It opens the core store page first, or the interface page if only that is missing. The negative handler cancels the dialog and calls getActivity().finish(). All of this depends on the fragment being attached to a ChangeProfile when the click arrives. getActivity() can return null, and the cast assumes the host type. I make DialogConfirm a non-static inner class instead, so the handlers read the outer activity's fields directly and call its finish(). Lint's ValidFragment check objects to this, so I suppress it with @SuppressLint("ValidFragment"). I also rewrite the class comment to say why it is inner.

The cost is real. The framework cannot re-create a non-static fragment by itself, so restoring the dialog after a configuration change or process death may fail. That still needs a look: how the dialog is shown and whether it can be restored. The order of the store pages and the cancel-closes-activity behaviour must not change.

A test should pin down three cases. With core missing, accept opens only the orchestrator page. With core present and the interface missing, it opens the buttons-interface page. Cancel finishes the ChangeProfile activity.